The no-image news row model is named EmptyImgVh, but it is not a view holder. The actual view holder is NewsEmptyImgVh, and it binds that model. The two names are easy to confuse. The model should get a clear item-style name, and every presenter that builds it should keep working unchanged.

In NewsRecPresenter, logo_type 1 maps to EmptyImgVh(model, isFirst, isLast). Types 2 through 5 map to OneImgVh, 6 maps to ThreeImgVh, and any other value returns null. EmptyImgVh is really the data item. It carries @RenderedViewHolder(NewsEmptyImgVh::class), and NewsEmptyImgVh extends BaseVh over it. So the "Vh" suffix is misleading next to a real view holder with almost the same name. I'm renaming the class to NewsEmptyImgItem, which follows the existing NewsDetailTagItem style.

I'm leaving OneImgVh and ThreeImgVh as they are to keep this change small. The rename touches several places. Here I update the import and the logo_type 1 branch, and I do the same in NewsListPresenter, NewsDetailPresenter and MatchMessagePresenter. NewsEmptyImgVh's BaseVh type and its onBind signature change too, and so does the OneImgVh doc comment. The constructor signature stays the same, so the arguments stay as they are. That includes the nullable flags and MatchMessagePresenter passing isWarp and isHot. A test should check that logo_type 1 still yields the empty-image item and that an unknown type still yields null.